TranslatePhotoActivity still imports utilities, ad helpers, the base activity and the API client from older packages (com.tools.utils, com.helper.ext, com.welbeno.camera.base, com.net.api). The rest of the app now uses the reorganised packages, and its save-file helper is FileUtils rather than FileUtils3. The screen should build against the current package layout and keep working as before, including saving the translated image.

Right now the activity pulls AppConfig, ClickUtils, FileUtils3, StatusBarHelper and ToastUtils from com.tools.utils. It pulls the permission, ad-loading and saveBitmap extensions from com.helper.ext, BaseActivity from com.welbeno.camera.base, and ApiClient from com.net.api. The project has moved these into com.common.utils, com.ads.helper, com.app.main.base and com.network.api, and other screens already import from there. So this file probably stops compiling once the old packages are gone. The one place the save path is built calls FileUtils3.getSaveFile with the activity context and a timestamped ".png" name. That call becomes FileUtils.getSaveFile with the same arguments, which is the same call shape FormatConvertActivity uses.

I'm only changing imports and that one reference, not the save or translate logic. I'm also bringing in ConfirmDialog from com.weltera.ffcxz.dialog under the alias CommonTipDialog, so any existing use of that name keeps resolving without renaming the call sites. I still need to check that each moved extension keeps its old signature, especially checkPermisssion with its odd spelling. A build plus a manual run of save-after-translate should confirm the file is still written under a timestamped .png name.